The backend error callbacks are typed with an unclear in-house `Result` type from `d2` and not with the networking library's own `ANError`. Callbacks should receive the library's error directly, so auth and retry handling work on the real error object.

Right now `ResultListener.onError` takes a `d2.Result`, and every implementation follows that type. That includes `ChangePasswordCallback`, `ContactAction`, `SyncCallback`, `RetryCallback`, `ResponseHandler` and the others. `ChangePasswordCallback` checks `AccountPresenter.isAuthError(error)`. On an auth error it calls `refreshUserToken` with code 19 and the two passwords, and on success it shows alert 107. I want the listener to speak in the networking library's `ANError`. So I change the interface parameter and then every override, in Java and in Kotlin, to match. In Kotlin the parameter stays nullable, as `ANError?`.

I am only changing the type, not the logic. The auth branch, the retry code and the alert stay the same. `AccountPresenter.isAuthError` and `screenController.handleEvent` take this error, so they also need to accept `ANError`. Whoever calls `onError` has to pass the library error straight through. Both still need a look. A test should confirm that an auth `ANError` still triggers the token refresh with code 19 and the same password list, and that a null error does not crash.